Tapping the screen on the love-calculator canvas misbehaves. Taps on the "Calculate" link often miss, because the vertical position is never recorded. After a calculate tap, a highlighted field stays selected. Touch taps should hit where the user touches and leave no stale selection.

In the pointer-release handler of LoveCanvas, I store x into releaseX and pointerX, and y into releaseY. The pointer Y assignment is a typo, though: it writes y into pointerX as well. That overwrites the X coordinate with Y and leaves pointerY holding whatever it had before, often -1 from the last reset. The soft-key checks use releaseX/releaseY, so they work. The "Calculate" hit test reads pointerX and pointerY, so it compares against the wrong values and usually fails or fires in odd places. The fix is to assign y to pointerY.

Also, when the Calculate branch fires keyPressed(-5), the current selection index stays as it was. The next paint may then still highlight an input row. So I reset selected to -1 along with the pointer coordinates. I should still check that -1 is a value for selected that paint and key handling accept. A test should tap inside the Calculate text bounds and confirm that the action runs and nothing stays selected. It should also tap well away from the text vertically and confirm nothing happens.